After a Facebook sign-up finishes on the extra-details screen, the account is created and signed in, but the user never reaches onboarding. The progress indicator just goes away and they stay on the setup screen. A Facebook sign-up should move on to onboarding just as a regular sign-up does. The gender spinner should also not crash when it reports a selection without a row view.

In FacebookSignupExtraView, the success branch of the subscription to signupPresenter.authManager.createSession(request) only calls showLocationProgress(false). The error branch hides progress and shows an error string. On success, nothing tells setup that an account now exists, so the flow stops with the user signed in and nowhere to go. My fix is to call signupPresenter.setupPresenter.onAccountCreated() right after the progress is hidden, on the main thread where the result is already observed. This is probably the same hook the ordinary sign-up path uses to reach onboarding. I'd rather use it than start OnboardingActivity from the view myself, which would skip whatever bookkeeping the setup presenter does. I still need to confirm that onAccountCreated behaves correctly when called from this view.

Separately, the genderSpinner listener declares onItemSelected with a non-null View. Android can pass a null view there, and Kotlin's parameter check would then throw. I'll make it View?; the body never reads the view. The new Robolectric FacebookLoginTest drives the SDK's log-in activity through a simulated Facebook app answer. A test should check that completing the extra-details step leads to OnboardingActivity being started, and that a failure still shows the error.